If I make Contacts the default tab and then switch Contacts off on the tabs settings page, the default-tab row still names Contacts. But the home screen opens on the first tab that is still shown. The row should name that tab, so the setting matches what the user actually sees on launch.

The default-tab row probably shows the stored default-tab preference without checking whether that tab is still shown. The home screen already falls back to the first shown tab when the default is hidden, so the two disagree as soon as the default tab is turned off. I don't want to rewrite the stored preference when a tab is hidden. That would lose the user's choice if they turn the tab back on. Instead, the row's displayed value should resolve to the first shown tab, using the same rule the home screen uses. Ideally both call one shared piece of logic so they can't drift apart. I still need to check where the home screen computes this and whether the row gets refreshed when a tab is toggled.

The existing test turns Contacts off and then picks Favourites as the default, so it never covers this case. I'll start it by choosing Contacts in row 0 and then toggling Contacts off in the tabs list. I'll measure and lay out the settings RecyclerView so the view holder at position 0 exists. Then I'll assert its value text reads the Recents string, which is the first shown tab in this setup. After that, the test continues as before.